The scene-object and local-player code in this class uses older names for a shared interface, its accessors and several static fields. Other files have moved to a consolidated naming (for example, the object interface's id accessor is now getDefinitionId), so this class no longer lines up with them and will not build. The class should use the current names for the object interface and its accessors, the packet reader, the object-definition table, the base region Y, the definition counter and the per-player viewport clip array. The cache keys it computes and the state it writes when reading the local player must not change.

Two methods here depend on names that are changing elsewhere. computeCacheKey takes a SceneObjectInfo. It looks up the object's definition through SceneTile2.objectDefinitions using getObjectId, then packs regionX << 7 | regionY with getShape << 14, getOrientation << 20 and bit 30. It sets the sign bit when interactType is 0 and bit 22 when mapIcon is 1, then ORs in the id shifted by 1811926560, a distance that is masked to 6 bits. readLocalPlayer takes a PacketBitBuffer. It reads the local player's position relative to BaseRegionX.baseRegionX and BaseRegionY.baseRegionY, writes the plane into DefinitionState.definitionCount, and allocates a ViewportClip for each other player into BaseRegionX.playerSlots.

The need comes from the other files. SceneObject4 now implements Interface19 and exposes getDefinitionId in place of getObjectId, and getOrientation still takes the 25628 guard. PlayerList reads the base Y from ItemDefLoader.baseRegionY. Given those, this class has to follow. The interface parameter becomes Interface19, and its accessors become getDefinitionId and getType. The definition table moves to SceneLocation.objectDefinitions and the reader type to PacketDecoder. The base Y moves to ItemDefLoader.baseRegionY, the counter to ObjectDefinition2.definitionCount, and the slot array to BaseRegionX.viewportClipArray. Some of these targets are not visible from here, such as SceneLocation, PacketDecoder, ObjectDefinition2 and the array rename. I still need to confirm that each exists with the same type and semantics, for example that getType returns the same shape value that getShape did.

I could leave deprecated aliases or forwarding accessors under the old names so this file builds without edits. That would leave two names for one field, and static fields especially risk diverging if anything writes through only one of them. Renaming the uses in place keeps one name for each piece of state, and it matches how the neighbouring files were handled.

Behaviour has to stay exactly the same. The key is still computed in int before widening, so only the low 32 bits of the packed position survive. The id still lands in the upper 32 bits because of the masked shift. The guard arguments, the byte values 75 and 104 and -1415, and the guard < 103 check that nulls fontRenderer must all be kept as they are, since the accessors may react to their arguments. SceneObject4's getDefinitionId, for instance, drops its cached render result when given a value below 58. The exception message text "gga.F(...)" stays unchanged as well.

A test should fix computeCacheKey's output for a known object: a given id, type and orientation, with and without interactType 0 and mapIcon 1, checking that bits 22, 30 and 63 and the upper-word id come out as before. For readLocalPlayer, feeding a known bit stream should produce the expected localX and localY against known base region values. It should also check that definitionCount equals the plane, and that each other player's slot gets clipDepth packed as plane << 28 | X << 14 | Y, with offsetX set to -1.